Building the download path for a clip (the "allvideodownloader" folder under Downloads, plus filename and ".mp4") goes through a Strings helper. Several Strings helper classes across the codebase all do trivial StringBuilder wrapping. Call sites should use plain StringBuilder so this indirection can be dropped, and the resulting path must stay exactly the same.

In MediaUtils the path is built on a StringBuilder that starts from the external storage location. It appends the separator, DIRECTORY_DOWNLOADS, the separator again, "allvideodownloader" and a final separator. Then Strings.appendAndBuild takes that builder, the filename and ".mp4". Its name suggests it appends both and calls toString. I will write that out directly as .append(filename).append(".mp4").toString() and drop the app.strings.Strings import. I'm assuming appendAndBuild does nothing more than append, such as null handling or sanitizing; I still need to confirm that in its body before I remove it. The same swap is happening in the other files that use Strings helpers, such as NotificationDashboard, which builds the identical path from MediaUtils.lastReferrer.

The filename must still come without ".mp4", as the comment says. The exists-and-isFile check stays as it is, so a directory with that name still counts as missing. A test should pin down that the full path is unchanged for a sample filename. If the helper turns out to handle null in some special way, a null filename needs a look too, because StringBuilder.append(null) writes the text "null".